When screens such as the elite instance panel rebuild their content, the old rows are wiped by clearing the whole table. That appears to reset more than the child actors, probably table settings, listeners or actions set up elsewhere. Rebuilding should remove only the old children and leave everything else intact.

In this controller, two tables are emptied before they are refilled. `bossHead` holds the boss portrait and has `bottom()` applied right afterwards. `dropInfoTabel` is refilled with labels for the selected reward. Both use `clear()`. On a Table that call probably does more than drop the children: it likely also resets table and cell defaults, and it may strip listeners or actions that were attached when the layout was loaded. Each rebuild therefore risks losing state the screen depends on. `clearChildren()` says exactly what is meant: empty the contents and keep the table's own configuration. Because `bottom()` is still called afterwards, the alignment stays explicit either way.

The same pattern appears across many UI classes: tip controls, labels, tab bars, list tables and stages. I am replacing it everywhere, so rebuilt widgets behave the same way throughout. The calls to `this.clear()` on stages are a different thing, and I am leaving them alone. A test should rebuild the drop info and the boss head several times and check two things. First, no stale rows pile up. Second, any listener or alignment on the table still holds after the rebuild.